The news tests for mobile clients only reach endpoints through the plain `mobile(...)` helper, which issues GET requests. Two real client paths go untested. The first is listing one's own news via a POST through the mobile proxy with the title sent as a form parameter. The second is deleting a draft with an HTTP DELETE through the proxied `/service` path. I want the test suite to exercise both so that regressions in POST parameter forwarding and in DELETE routing through the proxy get caught.

Today the publish test fetches "my news" with `mobile("/news/myNewsList?title=" + id)`. That puts the filter in the query string of what is probably a GET. Real clients post to `/mobile/proxy/r/service/eip_mobile/news/myNewsList` with the title as a form parameter, and whether the proxy forwards POST bodies correctly is not checked. I want to switch that lookup to `post(...)` on the full proxy path with the client session and `param("title", id)`. The existing assertions stay as they are: exactly one row, and its `newsId` equals the published one.

Deletion by a mobile client has no coverage at all. I'm adding a separate test. It creates a type and opens the edit page to get a fresh `newsId`, then saves it with a title, and asserts the stored status is `News.Status.draft`'s key. That way the delete acts on a genuine draft. MockMvcRequestBuilders does have a `delete(...)` helper that can take a servlet path, but I build it with `request(HttpMethod.DELETE, ...)` and set `servletPath("/service")`. That mirrors how the app is mounted under `/service`. This needs imports for `request` and `HttpMethod`. I send it through the `proxied(...)` helper, which probably attaches the client session; that still needs a look.

The test should pin down that after the DELETE, `news.get(draft)` returns null. That shows the record is actually removed, not just hidden or marked.